Calls to the shared toolbar `configuration(...)` and dialog helpers use a different set of named-argument labels in every screen. Here it is `title`/`btnBackSrc`/`btnActionBarOptionsMenuSrc`, elsewhere `btnBackIconRes`, `leftIcon`/`onClickRight`, or `positiveBtnText`/`positiveBtnAction`. The tare-table screen should use the one agreed naming, like the other views that are being brought in line. That way readers and future edits see a single vocabulary and calls keep compiling against the unified helper signatures.

This view configures its toolbar with named arguments `title`, `btnBackSrc`, `btnBackListener`, `btnActionBarOptionsMenuSrc` and `btnActionBarOptionsMenuListener`. It builds the exit-confirmation dialog through a top-level `showAlertDialog(context, ...)` whose labels are `positiveBtnText`, `positiveBtnClickCallback`, `negativeBtnText`, `negativeBtnClickCallback` and `cancelCallback`. The helpers are being unified project-wide to `titleRes`, `btnBackImageRes`, `onBtnBackClick`, `btnOptionsImageRes` and `onBtnOptionsClick` for the toolbar. For the dialog the names become `positiveBtn`, `positiveBtnClick`, `negativeBtn`, `negativeBtnClick` and `cancelListener`, called as an extension `context.showAlertDialog(...)`, as the black-box and USB tare-table views now do. Once those signatures land, the old labels here stop compiling, so this file has to follow.

Behaviour must stay identical. The finish button still removes the saved dialog state, finishes the activity with a result, and dismisses. The "next" button still calls `cancel()` so the cancel listener clears the state. The `addToStack` tag, null payload and save callback don't change. One spot needs care. The positional `true` sits between the named negative click and `cancelListener`. Mixing positional and named arguments only works if that parameter's position still lines up as the cancelable flag in the new signature, so I'll check that, or name it `cancelable = true` as the black-box view does. Nothing here needs new tests. Compiling is the real check, and a quick manual run of the exit dialog should confirm it still saves, restores and clears its state.